The file picker's behaviour when the app lacks all-files access has no test. When the picker opens without that access, it asks the user through a dialog, and on confirm it should send them to the system page where all-files access is granted. This needs a regression test so the flow can't silently break.

The existing tests in CommonTest cover screens like the map-app chooser, but nothing checks FilePickerActivity when MANAGE_EXTERNAL_STORAGE is denied. I want a Robolectric test that sets things up the way a real device would be. It registers an external dir through ShadowEnvironment and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. Then it starts the picker from a plain FragmentActivity via FilePickerActivity.start with a request code and the "annex_pick" tag, and follows it to the picker.

The dialog probably shows asynchronously, so I wait until the fragment tagged "askDialog" has a view before tapping its btnSure. The assertion pins the observable result: the next activity started for result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'm checking only the intent action, not extras or the package URI, so the test doesn't depend on how the intent is built. No production code needs to change for this.